The official-messages screen stores the value from UserDaoHelper.getToken() in a field called memberId and passes it to the service as if it were a member id. Anyone reading the code gets the wrong idea of what is sent to exchangeUserId and getOfficialNotices. The screen also mixes snake_case locals with the project's camelCase style and keeps needless casts around ints written to preferences. I want names that say what the values are and consistent style, in step with the other message and address screens. Behaviour must not change: the same requests, the same preference keys and values, and the same click handling.

Right now the activity reads UserDaoHelper.getToken() in onCreate and keeps it in memberId. That value then goes as the second argument to messageService.exchangeUserId in syncAccount, and to getOfficialNotices in the request for official messages. That request pairs it with JwtUtils.generateToken(), not with the per-request token. The name suggests a member or user id, but the value is the stored login token. That misleads anyone who later tries to pass a real user id, or who wonders why a token appears twice. The sibling screens have the same problem: the logistics screen uses memberId, the deal screen mUserId and the address screen userId. So I am renaming this one to userToken to match them, rather than inventing a name of my own.

I am keeping it as a rename and not switching to reading the token at each call site. Reading once in onCreate is the existing behaviour. Calling getToken() later could pick up a different value if the session changes while the screen is open, and that would be a behaviour change I don't want to slip into a naming cleanup.

The same pass covers the locals. new_id appears in onCreate, in onMessageEvent and in the notice response handler, and article_id appears in the click listener. They become newId and articleId. The extra key passed to putExtra stays "article_id", because ArticleActivity reads that string. The preference keys "id_message_official_new" and "id_message_official_old" also stay exactly as they are. The click guard on getStock() == 257 and the use of getSortIndex() as the article id are untouched.

The one part that is more than cosmetic is dropping the (Integer) casts in the PrefsUtils.put calls. With the cast, Java picks an overload that takes an Integer or Object. With a bare int, overload resolution first tries primitive widening, before boxing. If PrefsUtils has a put that takes a long or float, the int would go there and be stored under a different type. The later getInt on "id_message_official_new" would then fail or misread. Before I drop the casts I need to check PrefsUtils.put's overloads and confirm an int argument still lands on the path that stores an int. The deal screen already passes a long without a cast, which suggests typed handling exists, so this check matters.

Nothing outside this class should need to change for these renames, since the field and the locals are private. Still, I'll search for reflective or string-based references to memberId, just in case. The companion screens get the matching rename in the same sweep so the naming stays consistent.

A test should pin down behaviour that must stay the same. After onCreate, "id_message_official_old" should equal "id_message_official_new", or 0 when nothing is stored, and the value should still be readable with getInt. A response with data should write the first item's id to both keys. exchangeUserId and getOfficialNotices should receive the stored token as their second argument. Clicking an entry with stock 257 should start ArticleActivity with the sortIndex as "article_id", and clicking any other entry should do nothing.